The download item card binding for the dashboard does not build against its base binding class and generated helpers. It refers to its views under names the base class does not use, and it overrides an item setter the base does not declare. Its download status checks depend on a shared status-mapping table. Callers that set layout variables by id get nothing back. The binding should compile and accept its item and view model through the standard variable path. The overlay and card dimming should keep following the download status as they do now.

The binding passes its views up to DashboardItemBinding7, which holds them as btnMore, ivIcon, tvTitle and rootView. The class body works with moreButton, itemIcon, titleText and itemCard. It clears their tags in the constructor and uses itemCard and the others when binding. Nothing in this class declares those names, so they probably do not resolve. I do not want to rename every use, and I do not want to change the base class, because other bindings share it. Instead I will declare public final fields under this binding's names and assign them from the base fields right after the super call. They point to the same objects, and the names here read better for this card. The same pattern is going into the other bindings being touched, such as DashboardItemBinding8 and NoteQuranItemBinding.

The setter is written as setItem with @Override. The base probably declares setItemModel, which is the name the layout variable maps to. I will rename it and keep the body: it stores the item, sets dirty bit 0x2 and requests a rebind. Today there is also no setVariable override, so data binding's generic setVariable(id, value) never reaches these setters. I will add one that routes id 43 to setItemModel and id 98 to setDashboardViewModel, and returns false for any other id. I still need to check those two numbers against the generated BR constants for item and viewModel.

Both status switches index BindingAdapters.DownloadStatusMapping.$SwitchMap...[status.ordinal()], and it is unclear whether that table exists in a usable form. The comments already describe the intent. Map value 1 shows the overlay. Values 1 and 2 dim the card, but the code comments do not name the statuses behind them. I will compute the case value directly: 1 for IN_PROGRESS, 2 for NOT_STARTED, 0 otherwise. The existing case labels stay as they are. This removes a dependency on a table keyed by a different package's enum path and makes the meaning visible where it is used. I will reword both comments to name the statuses.

One edge case behaves differently now. A downloadable item with a null status would have thrown on ordinal(). Now it falls to 0, the other-status branch, which hides the overlay. Non-downloadable items are unchanged. The overlay is GONE and the card alpha stays 1.0. The switch branches for values other than 1 are left as they are.

Tests should check the following:
- The overlay is visible only for IN_PROGRESS.
- The card alpha is 0.5 for IN_PROGRESS and NOT_STARTED, and 1.0 for non-downloadable items.
- setVariable with 43 and 98 stores the item and view model and returns true.
- An unknown id returns false.
- The new view fields are the same instances the base class holds.